In an anchor's video room, the voice room's seat grid still appears over the video, though a video room has no seats. The seats should show only when the current room is a voice room. That check should apply when the cover first builds its views and again each time the room changes, so a switched-to video room never shows leftover seats.

Right now the cover's view setup finds the AudioPositionView, gives it the lifecycle scope and wires onSeatClick to open the seat panel. Nothing looks at what kind of room is current. So any cover layout that contains the seat view shows it, video rooms included. The view needs to know the room category, and it needs it twice. Once at setup, taken from RoomManager.getCurrentRoom() if there is a room. Once in the room-change callback that already clears chat and shows red packets, using the IRoomInfo it receives. I'd put the decision inside the view through a new updateForRoomCategory(IRoomInfo) so that both call sites stay one line and agree. Hiding the seat view in each cover subclass would spread the rule around.

Edge cases: getCurrentRoom() can be null at setup, and then I leave the view alone. The change callback already returns early when view is null. How a voice room is recognised inside the view probably still needs a look. A test should put an anchor live in a video room, wait for the cover and its seat list, check that totalMai and maiDetailVos are both empty, and assert that the seat view is not shown.